If a user taps sign-in and then leaves the sign-in screen before the server answers, the answer arrives while the screen is stopped. On return, the sign-in should still finish: the user is marked as logged in and moved on to the stepper screen. It should not be lost or leave the user stuck on the form, because people often switch apps while waiting on a slow network.

The sign-in flow on MainActivity shows a progress dialog, calls the server and, on success, stores the user's details and starts the next screen. My guess is that the success handling is dropped when the activity is not in a started state. Another possibility is that it runs against lifecycle-bound observers that never deliver the result once the screen comes back. Either way, the user returns to a form with no dialog and no navigation. I want the completed result kept and acted on in onStart or onResume. I do not want to force navigation while stopped, because a stopped activity starting another one is fragile. Re-sending the request on return is also not what I want. The fix itself belongs in the activity, and I still need to check how its callback is wired there.

The test should use an ActivityController so I can pause and stop mid-request. It should capture the latest dialog and idle until that dialog is no longer showing, which marks the response as handled. Then it resumes and asserts two things: the next started intent targets StepperActivity, and USER_IS_LOGIN is true. Since several tests now need a plain sign-in, I am moving that helper into AppTestSupport.